The default branch of ViewModelScreen still resolves and casts to reports.ReportsViewModel, a class that has no real implementation behind it. Because of that, the reports list cannot load or show the school's saved reports. The screen should use the reports list view model that actually exists, so the list shows those reports and each one opens its detail.

Today the default branch of ViewModelScreen asks ViewModelResolver for a ViewModel keyed by reflect.Reflection.kotlinClass(reports.ReportsViewModel.class). It casts the result to viewmodel.Retry to wire up events and messages. Then it passes it to ReportsScreen.render cast to reports.ReportsViewModel. The real reports list view model now lives at app.reports.ReportListViewModel. It extends Retry, exposes uiState from the report repository, and emits a NavigateNavCommand to ReportDetail on click. So the key and the cast both have to name that class. Otherwise the Koin lookup misses, or the cast fails.

I only swap the class in those two places. The Retry cast, EventEffects.collect and MessageEffects.show stay as they are, because ReportListViewModel is still a Retry. Other pieces have to agree with this screen: the Koin module registers the view model with the data source's repository, ReportsScreen.render takes the new type, and the navigation graph gets a ReportsRoute. A test should check that the default kind resolves a ReportListViewModel and that clicking a report emits navigation to its detail.